When the fast channel fails before the response is unpacked, the reply data is still null. The status check in the cleanup block then fails on that null and masks the real error. Callers should get the original failure, such as the E002 code, in the response.

The cleanup block in ChannelSimpleServiceImpl runs on every path. It fills in any missing JTimeStamp journal properties and then calls DataTools.checkStatus(repData) without a condition. On a failure before unpacking, repData is still null. The checkStatus call probably throws on null, or at least does work that makes no sense for null. An exception thrown from a finally-style block replaces the one already in flight, so the caller loses the real error. I am skipping the status check when repData is null, so the earlier exception propagates as it is. Timestamp handling stays the same, and so does the info log of repData after the block.

When unpacking did succeed, the check still runs exactly as before, so a bad status code in a real reply is still caught. The test should send a well-formed request to a second route, /DEMO2/action.do, where the backend is unreachable. It should assert a 200 response whose body contains ">E002<", which proves the original code reaches the client and is not replaced by a null-related error.